The registration screen's data binding maps most of its views by hard-coded numeric resource ids rather than by the app's `R.id` names. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the sign-up form can bind the wrong views or none at all. Examples are the toolbar, the name, email and password fields, the sign-up, Facebook and Twitter buttons, and the terms and privacy views. I want every entry in that lookup to refer to its view by resource name, so the screen keeps working as resources change.

The static block of `FragmentRegistrationBindingImpl` fills `sViewsWithIds` with pairs of view id and slot, covering slots 1 to 20. Slot 0 is the root ConstraintLayout, found by its binding tag. Some entries already use names, such as `R.id.title`, `com.evmeria.camfind.R.id.name_edit`, `use_social_text`, `term_and_privacy_text` and `and_text`. Most are bare integers like 2131231561 or 2131231146. `mapBindings` looks views up by these keys, so a stale number leaves a slot null or fills it with another view, and the cast in the constructor then fails or binds the wrong thing.

For each number I need the matching name. Other bindings being fixed in the same pass help cross-check. The recognition result binding uses 2131231561 for `toolbar` and 2131231146 for `loading_animation`, which agrees with this layout's toolbar in slot 1 and loading animation in slot 5. The rest should be confirmed against the project's resources and the registration layout: `back`, `login`, `name_edit_text`, `email_edit`, `email_edit_text`, `pass_edit`, `pass_edit_text`, `button_sign_up`, `button_facebook`, `button_twitter`, `term_and_privacy_check`, `term_text` and `privacy_policy_text`. Slot numbers must not move, because the constructor casts `bindings[n]` by position.

I'll write the new references as `com.evmeria.camfind.R.id.*` and not the bare `R.id.*`. The existing app-specific entries here already use the qualified form. It is unclear which `R` the unqualified name resolves to in this file, and a common name like `title` or `back` could come from a library's R with a different value. The qualified form ties every id to the app package. I'm leaving `R.id.title` alone, but it probably deserves a look to confirm it points at the app's id.

Other binding classes need the same cleanup. A test should inflate the registration layout through this binding and check that all twenty slots are non-null and hold the expected widget types. It should also check that the keys in `sViewsWithIds` equal the current `com.evmeria.camfind.R.id` values, so a resource change can't silently break the mapping again.